The item-combination handler in the interface container takes its three arguments under the terse names gItemA, gB and gR. Anyone reading or calling it has to dig into the body to learn that these are the first item, the target item and the resulting new item. The parameters should have self-explanatory names, and behaviour must not change.

handleItemCombA receives three strings. The first, gItemA, is already clear. gB is passed to getSlotByID to find the slot item A is dropped onto. gR is passed to the AFItem constructor to create the item that goes into the inventory. The names gB and gR hide these roles, which is the whole problem. I'm renaming them to gItemB and gNewItem. That matches gItemA and mirrors the fields they feed, tItemCont.itemB and tItemCont.newItem, so the name follows the data.

This is a pure rename. Java call sites pass arguments by position, so callers probably need no change, but I'll still search for them to confirm. Within the method I must update every use of the old names: the getSlotByID lookup and the new AFItem construction. Any use further down the method that isn't visible here also needs a check, or the build breaks. No test needs to change. An existing combine scenario should still move item A onto B's middle point and add the new item's slot to the inventory as before.